Several share dialogs built on bottom sheets configure their sheet behavior through calls with unclear single-letter names (such as K, N, y and f) instead of the Material component library's documented methods. That makes the code hard to read, hard to review, and fragile: it depends on member names that are not part of the public API and may not resolve when the library changes. The dialogs should set the same things through the documented API: skipping the collapsed state, the peek height, the state callback and finding the sheet container. Their on-screen behavior should stay exactly as it is.

In this class several share dialogs are built on BottomSheetDialog. One gets the dialog's behavior, sets a field named K to true and then sets STATE_EXPANDED. Three others get the behavior from root.parent. Each sets STATE_EXPANDED, calls N with the screen height from DisplayUtil.getScreenHeight, and passes a BottomSheetCallback to y. That callback snaps a drag straight back to expanded. One of them also calls f on the dialog's delegate with R.id.design_bottom_sheet to find the container and make its background transparent. None of these short names says what it does. From the values and the context I read them as skipCollapsed, setPeekHeight, addBottomSheetCallback and the delegate's findViewById. Those are the public members that match a boolean flag set before expanding, a height argument, a callback argument and a view-id lookup.

I will swap each call for its documented name and keep the arguments and order as they are. I could wrap the setup in one shared helper, since three blocks repeat the expand, peek-height and callback steps almost word for word. But that would change the structure of code whose callbacks differ slightly, including a comment in one about the close path. So I will keep the fix to naming and leave any consolidation for later. Using addBottomSheetCallback rather than the older setBottomSheetCallback keeps the current meaning of adding to the callbacks rather than replacing them. I believe that is what y does, but I should confirm it against the library.

For edge cases, the null check on dialog.behavior stays as it is. So does the non-null assertion on the result of findViewById, so a missing design_bottom_sheet view still fails the same way. Setting skipCollapsed before setState(STATE_EXPANDED) keeps the current order. Other files in the project probably use the same short names on BottomSheetBehavior or BottomSheetDialogDelegate. I still need to search for them and update them the same way, or the build will stay tied to the undocumented names.

A test, or at least a manual check, should confirm these points for each affected dialog. It opens fully expanded. Its peek height equals the screen height. A drag returns it to expanded instead of collapsing or hiding it. Where it applies, the sheet container's background is transparent. The first dialog should also never rest in the collapsed state.